The UML diagram editor's shared contributor code no longer builds against the current editor, scene and UML model interfaces, whose accessor names have changed. The breakage takes out the context menu and selection grouping in UML diagrams. Selection grouping means that clicking an edge, an edge label, a member label, a node label or a package selects the related parts along with it. I want this code to build again with the behaviour users see today unchanged: the same menu items, and the same objects selected together.

Today this shared code does two jobs. It builds menu items from the diagram behind the editor input. It also works out the "main selection" group for a clicked object. For an edge, addEdgeSelections gathers every drawn subsection of the model edge, each subsection's label and, for associations, the association label. For a selectable label there are three branches. A node label brings its owning node, found through the parent of its KLabel. An edge label brings its edge and that edge's chain. Any other label is treated as a member label and brings the member's edge if the member is drawn as one. For a package, all labels of its KNode come along. The selection method and the group-building method further down repeat the same logic.

The problem is not in that logic. Many of the calls it makes into the editor, the scene, the draw objects and the UML model go through accessors that have been renamed on the other side. The other menu actions are moving the same way: the editor's diagram accessor is now getDiagramInput. So I mainly need to retarget calls one by one. getDiagramInput replaces getEditorInput, and the scene now comes from getCanvas().getRootObject(). Draw-object lookup on DUMLScene becomes lookup, and model-element access through UMLDrawUtils becomes getElementAs. On the model side, the subsection list is getEdges, a member's graph edge is getEdge, and an edge label's owning edge is getEdge. A subsection's label object is getLabel. One spot in the group-building method already calls member.getEdge(), so I can probably trust that name.

I considered adding thin compatibility wrappers with the old names so this file stays untouched. I would rather not. It would hide the API shift, and the sibling menu actions are already being moved to the new names directly. Keeping everything on one vocabulary is simpler.

One rename needs more care than the rest. The node-label test used to be isNodeLabel, and the closest predicate on the label class now appears to be isSelectable. That is less obviously the same question. The branch right after the test casts the graph element to KLabel and asks for its parent as the owning node. The edge-label and member-label branches only run when this test is false. If isSelectable is true for edge and member labels as well, those labels would take the node path and their edge grouping would be lost. I need to check what the predicate really means before relying on it in both the selection and group-building paths. The same goes for getElementAs: I should confirm it still returns null for an element that does not match, because the early return at the top depends on that.

The edge cases stay where they were, and I keep their guards. A null subsection list returns early, and on that path it also skips the association label, as the comment says. A subsection label that is null is not added. A null association label is skipped. A null graph element or null parent leaves the owner unset. A member with no edge adds nothing. The lookup results are still cast straight to DUMLEdge, DSelectable or DUMLSelectableLabel. That only holds if the renamed lookup returns the same draw objects the old one did.

A test should pin down the selection groups, because they are what users see. Clicking a multi-segment association edge should select every segment, their labels and the association label. Clicking an edge label should give the same group. Clicking a node label should select the label and its node. Clicking a member label drawn as an edge should pull in that edge chain. Clicking a package should select all its labels. A separate check should confirm that the context menu still comes back with entries for a typical selection.